Screens read colour channels and preset colours through unclear single-letter names such as `clearColor.I`, `.J`, `.K` and `Color.c`, which makes the rendering code hard to read and easy to get wrong. The colour API and its callers should use plain red, green, blue, alpha and named presets instead.

In this screen, `render` clears the buffer using `GameConfig.clearColor.I`, `.J` and `.K` with alpha fixed at 1. The two places that build a `GameScreen` set `GameConfig.clearColor = Color.c`. How the other screens use these names tells me what they mean. `I`, `J` and `K` are red, green and blue. `L` is alpha, since the settings buttons set it to 0.6f when pressed and back to 1f on release. `Color.c` is white, used as the board's painted background. `Color.b` is black, used for badge text. The plan is to rename the fields on `Color` to `r`, `g`, `b`, `a`, rename the presets to `WHITE` and `BLACK`, and update every reader. Adding getters on top would leave the cryptic fields in place.

One catch: a static `b` (black) cannot live next to an instance field `b` (blue). So the preset has to be renamed in the same step, and every `Color.b` call site in the other screens has to move together. The clear colour here is still the shared white instance rather than a copy, exactly as before. A pixel check that the splash and game clear colours match the old output would pin down the behaviour. A clean compile proves no old name is left outside comments.